When a user records a voice note for a picture in the wepost sending screen and keeps it, the clip does not reliably attach to that picture. When they cancel instead, the recorded file is not reliably cleaned up. The handler that runs when recording ends should find the file the recorder actually wrote. A kept clip should then show on the current picture with its duration, and the voice panel should return to its normal state. A cancelled clip's file should be deleted so stray audio does not pile up.

When recording ends, SendWepostVoiceHandler handles message 0. It builds the stored clip's path as voiceFilePath plus voiceType plus voiceFileSuffix, with ".wav" swapped for ".amr". If autoFlag is set, it deletes that path. Otherwise, if voiceFilePath and voiceFileSuffix are non-empty and exists2 finds the file, it saves the path as voiceTempPath and sets it as the current picture's voice_url. It then sets post_voice_time, hides voiceContainer, calls voiceAdapter.onVoiceSaved() and rebinds pictureAdapter. The recorder names the file from a file id plus the suffix, so voiceType is probably the wrong middle part. If that is right, exists2 fails and a kept clip is silently dropped, and the delete on cancel targets a file that is not there.

The fix is to use voiceFileId in all three places the path is built: the delete, the existence check and the assignment to voiceTempPath. The ".wav" to ".amr" swap and the empty checks on voiceFilePath and voiceFileSuffix stay as they are. I considered building the path once into a local, which would avoid the repetition. I'll keep the existing shape instead, so the fix stays a one-token change in each spot and matches the sibling handlers. The adapter reset should be selectNormal(), the same call SendStatusVoiceHandler is moving to. I still need to confirm the adapter exposes that method and that nothing else calls onVoiceSaved.

A test should record and keep a clip and check three things: the current picture's voice_url equals voiceFilePath + voiceFileId + the .amr suffix, post_voice_time is set, and the panel is hidden. With autoFlag set, a test should check that exactly that file is deleted. A missing or empty path should leave the picture untouched.